Permission checks across the app call the EasyPermission library through single-letter methods such as a(), j(), o(), n(), z(), p(), f() and v(). This makes the request flows hard to read and keep in step with the library's readable API. The permission code should use the library's descriptive method names everywhere, with the same request codes, dialogs and callbacks as today.

Today isHasPermission in CheckPermissionUtils checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS with EasyPermission.a().j(strings). If they are missing, it chains o(30), n(strings), z(false) and p(callback), then fires v(). It returns false in that case and true when the permissions are already granted. The onDismissAsk callback shows a "去设置" dialog whose confirm handler calls f() to open app settings. Nothing reveals intent. From how the calls are used, a() builds the request, j() checks, o() sets the request code, n() sets the permissions, z() toggles auto-opening app details, p() sets the result, f() opens details and v() requests. I'm mapping each to its readable counterpart: build(), hasPermission, mRequestCode, mPerms, setAutoOpenAppDetails, mResult, openAppDetails and requestPermission.

This is a pure rename. The request code 30, the false flag, the dialog text and the return values all stay as they are. The same swap has to happen in DeviceFragment, SelectCityActivity, SelectProvinceCityActivity, BaseFragment, ScanActivity and probably other callers. EasyPermissionHelper.e().n(...) in onActivityResult also becomes getInstance().onActivityResult(...). Comments that name the old calls need updating too. I still need to confirm that the library dependency actually exposes these names. A test should pin that isHasPermission still returns true when the permissions are granted and false when it starts a request.